Opening the e-order shop from the app should sign the dealer in and land on the chosen category or product. Today the sign-in form body is sent with its separators escaped, so the shop probably does not receive separate email, password and redirect fields. Credentials containing characters such as &, +, = or non-ASCII letters must also arrive intact.

Today, in EOrderActivity, the form body is built by dropping the raw username and password into a format string. The category and SKU are passed through encodeComponent first. Then the whole string goes through URLEncoder.encode before postUrl. That escapes the = and & delimiters too, so the server gets one opaque blob rather than form fields. The category and SKU also end up encoded twice. Dropping the outer encode alone is not enough, because the credentials would then be sent unescaped. A password containing & or = would split the form, and + would turn into a space.

My plan is to encode each value on its own with the same encodeComponent helper used for the category and SKU, in all three branches. Then I send the assembled body as UTF-8 bytes with getBytes("UTF-8"). That call still throws UnsupportedEncodingException, so the existing catch stays. A test should capture the bytes passed to postUrl and parse them as form data. It should check that email, password and redirect come back exactly, including passwords with &, +, =, % and accented characters, and that the redirect keeps the category path and the #sku fragment.